The good detail dialog crashes with an array index error when a product has more spec_desc entries than the number of specs the user has currently chosen. The spec matching should work for any product, regardless of how many specs are selected so far.

In the loop over mGoodDetail.product, each product gets a Boolean array sized by size, which is specIds.size(), the number of chosen spec ids. The inner loop, though, runs j over that product's spec_desc list and indexes the array by j. Whenever a product's spec_desc has more entries than specIds, the write at position j runs past the end and throws. The array's length and its index space come from two different collections, and that mismatch is the bug.

I'll size the array by mGoodDetail.product.get(i).spec_desc.size(), so it has exactly one slot per j. Capping j at size instead would silently skip spec positions and miss matches. The size local is no longer used for the allocation and still needs a look to see if anything else reads it. Any slot the k loop never sets stays null, so the code that later reads booleans probably needs checking for unboxing. A test should have a product with more spec_desc entries than chosen ids and confirm there is no exception and matching still works.